The mystery-room and union screens look up their views through a nested `R.MysteryViewIds` holder instead of the standard `R.id` resource ids. This is out of step with how Android view ids are normally referenced. The bindings and activities in this module should resolve every view by its ordinary `R.id` name, so that the lookups use the ids the layouts actually declare and the code stays consistent across the module.

Today each binding's `bind` method walks its fields in order inside the `missingId` block. It assigns `id` from `R.MysteryViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. `SearchMysteryActivity` reads its views through the same holder, both in `findViewById` and in `holder.getView`. The ids themselves, such as `identity_view`, `im_avatar`, `tv_name` and `mystery_room_living_layout`, are the names declared in the layouts. It is unclear what `MysteryViewIds` is, and the lookups should go through `R.id` directly. I could instead keep the holder and redefine its values in terms of `R.id`. That would still leave every call site depending on an indirection nobody else uses, so I'd rather point all of them straight at `R.id`.

This is a name-only swap. The field order, the break-on-first-null behaviour, and the types each binding expects all stay as they are. That includes `im_avatar`, which is an `AvatarLayout` here but a plain `ImageView` in some other bindings. Every reference across the module has to move together, or the build breaks, so I need a search for any leftover `MysteryViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first missing id in field order.